The color picker dialog calls several short, unclear methods (n(), i(), l(), a()) where it means the standard dialog operations, so it does not build or behave as intended. It should work like any ordinary dialog: transparent window background, our custom layout as content, closing after OK, and still reporting the chosen color to the listener.

Today ColorPickerDialog gets its window through n() in onCreateView, passes the inflated dialog_color_picker view to builder.i(), closes itself with l() in the OK handler, and returns builder.a() from onCreateDialog. None of these names say what they do. From context they clearly mean getDialog(), setView(), dismiss() and create(). The same four names appear in the other dialog fragments, such as the delete-note, delete-checklist, clear-recycle and delete-server-data dialogs, so I am fixing them all together. The new folder-delete dialog is already written against the standard names.

I will swap each call for its standard counterpart and leave the rest alone. The OK handler still puts selectedColor under WIDGET_COLOR, calls listener.onResult with code 4311, and only then closes. One thing still needs a look: getDialog() is null when the fragment is not shown as a dialog, so any place that embeds these fragments differently would fail in onCreateView. A test should open the picker, check the transparent background and the custom layout, tap OK, and confirm that the dialog closes and the listener receives 4311 with the chosen color.